In the table's cell-centring code, the padding math uses the opaque locals `k` and `n`, and `k` is reused for two different quantities. This makes the left/right split hard to follow. The variables should get names that say what they hold, with output left unchanged.

When a cell is centred, the code takes the spare width `columnWidth - cellLen` into `k` and half of it into `n`. It appends `n` spaces, then the cell, then overwrites `k` with `k - n` and appends that many trailing spaces. The last column gets no trailing spaces. The comment already states the rule: the smaller half goes on the left, so 5 spare columns give 2 left and 3 right. The names just don't match it. I'll rename `k` to `padding` and `n` to `leftPadding`.

I considered adding a separate right-padding variable instead of reassigning `padding`. I'm keeping the reassignment so the logic stays identical. Behaviour should not change, including when the padding is odd or zero and for the last-column skip. This fits the wider naming cleanup in the printer code. A test should pin the 2/3 split for 5 spare columns and confirm the last cell gets no trailing spaces.